In the refinery process query, the join that fetches the original sale row for a sale return ('SaleRet') filters on another joined row's cancel flag instead of the sale row's own. The sale row should be matched, or dropped, based on its own cancellation status.

The query in RefineryProcessServiceImpl left-joins InventoryMovement as f on company, tenant and f.ownCode = a.inventoryReferenceCode. It restricts that join to entryClubPosition 1 and a.tag 'SaleRet'. The last condition, though, is e.cancelFlag=:cancelFlag, and e is a different alias. So whether f is found depends on e's cancel state, not f's. A cancelled original sale can still be attached to a return. A valid one can be lost whenever e doesn't match the parameter, including when e is itself null from its own left join. This looks like a copy slip from the nearby e join.

The fix is to point that condition at f.cancelFlag and leave it inside the ON clause. Moving it to WHERE would drop every row without a matching f, and most rows are not sale returns. The a2 join keeps its fixed a2.cancelFlag=0, and I am not changing that. A test should use a sale return against an active sale and against a cancelled sale, with e's flag set both ways. f's fields should appear only for the active sale, and the same rows should come back overall.